A trek whose challenges have empty text fields cannot be restored from its saved JSON. For example, a challenge with no AR media, which happens when the server sends none, fails to load. When any text field of a challenge is null, the whole challenge list fails to convert. As a result, the stored trek and its challenges are lost.

Restoring should tolerate missing text fields and bring them back as null, not as an empty string. Number and boolean fields should stay strictly required. Treks saved earlier without those keys should then load too.

When a challenge is written out, each field goes into a JSONObject with put. As the comment on the writer already says, org.json drops a key whose value is null, so a challenge with a null name, hint or multimedia id has no such key in the stored object. On the way back, convertJsonArrayToChallengesList reads every text field with getString, which throws on a missing key. Because the method declares throws Exception and builds the list in one loop, a single null field in any challenge aborts the whole conversion and no partial list comes back. The server does leave some of these empty; a challenge without AR media has no multimediaArId. So a perfectly valid trek cannot be restored.

The cause is on the reading side, and the fix belongs there. I could try to make the writer store JSONObject.NULL instead of dropping the key. That would not help with JSON already saved without the keys, and every reader would then have to tell NULL apart from a real string. Reading each text field with optString(key, null) handles both missing and present keys in one place. A present value, including an empty string, comes back unchanged, and an absent one comes back as null.

I am passing null as the fallback on purpose, rather than using the one-argument optString that falls back to an empty string. The field was null before it was saved, so null is the faithful round trip. Callers may well treat null and "" differently, and I'd rather not quietly change that. The check_in challenge in ServerDataRulesTest carries empty responses, hint and multimedia id. Those must still come back as exactly "", and the assertions there can drop their trim calls to check that exactly.

The number and boolean fields stay as they are. getInt for localTrekId, bonusOk, maxTries, challengeNbInTrek and malusHint stays. So does Double.valueOf over getString for latitude, longitude and maxDistance, and getBoolean for watchPicture. Those fields are probably primitives that cannot be null, so their keys are always written, and a missing or non-numeric one still signals corrupt data and should still throw. I am updating the javadoc to say that only number and boolean keys are required and that a missing text key gives null. The writer's comment should say the absent key now reads back as null rather than throwing. The text fields I switch are the nine multimedia ones, type, hint, messageFail, messageOk, name, question and responses.

Trek's own JSON round trip probably feeds its challenges through this method. It is also being taught to restore id, state and nbChallenges, with state read the same tolerant way, so the same test can cover both. The Trek fields that still use getString, such as name and description, probably need a look later for the same problem, but that is outside this method.

The test should build a trek with challenges, set one challenge's multimediaArId to null as if the server sent no AR media, and round-trip it through convertTrekToJsonObject and convertJsonObjectToTrek. It should then assert that the restored challenge's multimediaArId is null. Before this fix that round trip throws, so the test pins the regression directly. The existing check_in assertions pin the other side, that empty strings survive as empty strings.